The category create/edit dialog still depends on a scattered set of one-off wrapper types. These cover callbacks, null checks, constraint layout parameters and sets, a shared view registry, and a random source. It also calls a screen-size helper whose name is unclear. The rest of the project is moving to the standard Kotlin function and intrinsics types, the stock ConstraintLayout API and plain platform calls, and the helpers now live in shared packages. The dialog should build against those and behave exactly as it does now: the same width, the same colour-swatch layout and the same random starting colour.

Right now `EditCategoryDialog` holds its dismiss callback as a `PropertyHost` and its action listener as an `ActionCallback`. It validates constructor arguments through `Checks`. It picks a random palette colour via `RandomSource.shared.javaRandom()`. It sizes the content to 80% of the first value returned by a Glide-package helper whose name is unclear. It lays out the colour `Flow` using `ConstraintParams` and `LayoutConstraints`, and it also pulls a `WeakHashMap` out of `ViewRegistry.viewMap` that is never used afterwards. `DensityUtils` and `CheckboxResolver` are imported from packages the rest of the code is leaving. Sibling classes such as `CategoryChooser` and `CategoryListUpdater` are already switching to `Function1`, `Lambda`, `Intrinsics` and `Unit`. This dialog has to speak the same types, or callers that pass it callbacks will no longer line up.

The plan is to retype the fields as `Function1` and `Function3` and replace `Checks` with `Intrinsics`. I am choosing the stock Kotlin types over keeping a thin adapter around the old interfaces. An adapter would leave two parallel callback vocabularies, and every caller would have to know which one it is holding. Whoever assigns `onDismissCallback` or `actionListener` still needs a look, to confirm they now supply a one-argument and a three-argument function respectively.

For the width, I use `activity.getResources().getDisplayMetrics().widthPixels`. The old helper's first element is probably the screen width, and the comment's example of 1080 giving 864 fits that. I want to confirm it was not returning something like a window or usable-area width, because under multi-window the two can differ. The 0.8 factor and the truncating int cast stay as they are.

The constraint code needs the most care. `LayoutConstraints.copyFrom` becomes `ConstraintSet.clone`, which copies constraints from the layout. The old `connect` took three arguments and implied the parent. `ConstraintSet.connect` needs the target id, so each call gets `ConstraintSet.PARENT_ID` explicitly. Sides 6, 7 and 4 (start, end, bottom) are still cleared first and then tied to the same side of the parent. `ConstraintParams(-1)` probably meant match-parent width with wrap-content height. I spell that out as `ConstraintLayout.LayoutParams(-1, -2)` and will check the old class's default to be sure the height really was wrap-content. The unused `viewMap` local goes away entirely.

For the colour, `new Random().nextInt(1000) % colorPalette.length` keeps the same arithmetic. A draw in [0, 1000) is reduced modulo the palette size, so the comment's example still holds: a draw of 47 picks index 17 of 30. A fresh `Random` per new category is fine here because nothing depended on the shared source's sequence. `DensityUtils` and `CheckboxResolver` now come from `util` and `app.helper`. I need to confirm that `DensityUtils.dp(Number)` keeps the same signature there, because the flow gaps call it with 4.

A test should pin down several things. The content width should be 80% of `widthPixels`. The `Flow` should end up constrained to the parent's start, end and bottom and have match-parent width. A newly created category should get a colour drawn from `TaskAppearance.colorPalette`. Passing a null activity or view model should still throw from the parameter check. A further test should confirm that the dismiss and action callbacks are invoked through the new function types with the expected arity.